When the robot leads, or the hint picks, a plane with single-card wings, it can settle on a play whose wings are incomplete. The move is still reported as valid, with a length of four cards per triple, so the table and the remaining hand no longer hold each of the player's cards exactly once. Such a plane should only be chosen when every wing can be supplied; otherwise that option should be rejected.

In both plane-with-single-wings branches, after the triples are chosen, a loop runs nTemp times to pick one wing per triple. It first looks for a rank it can take whole, setting mmAry[j] to 0, and otherwise takes one card from a larger group by decrementing mmAry[j]. Either way it bumps BufType[j]. If neither search finds a rank, nTemp2 stays -1 and nothing is recorded. The code then sets nBufLen to nTemp * 4 and returns true anyway. The declared length then counts more cards than were picked, which probably explains the duplicated or missing cards the new robot test checks for.

I'll count the wings actually picked in a local n1, incremented wherever BufType[j] is bumped in either search. After the loop, if n1 differs from nTemp, I clear all 15 BufType entries and return false, as the earlier failure path in the same function already does. This keeps the loop as it is and only refuses the short case. The same fix goes into the second, nested copy of the logic. mmAry is not put back on this path, which probably deserves a look. The tests should pin down two things. When the robot leads 4, triple 10s, triple 11s and a pair of 12s, the cards on the table and those left in hand together must equal the original hand, each card once. The hint case over the same high triples plus 4 and the 12 pair must return 0.